The shared Robolectric flow helper can tap a list row but offers no way to look at a row without clicking it. New flow tests for the test, practice and progress pages need to check row contents such as a "Not Done" or "Score" label. Exiting from a quiz also needs to settle reliably before the answer page is expected.

Today `clickRow` scrolls the RecyclerView to the position, idles the main looper, then fetches the view holder's `itemView` and clicks it, all in one step. The new tests need to read text out of a grid cell, for example the `test_score` view, both before taking a quiz and after reopening the page. So I'm splitting the scroll-and-find part into a `row` method that returns the itemView. `clickRow` then becomes a thin call on top of it. That beats copying the scroll/idle/find sequence into every test, which would be easy to get wrong if someone skipped the idle. A null view holder would still throw, as it does now.

In the exit helper, the dialog's positive-button click probably posts work such as starting `AnswerPage`. I'm idling the main looper right after the click, before `next(question, AnswerPage.class)` looks for the started activity. Tests should pin down the "Not Done" text before the quiz and "Score: N" after reopening the grid.